In the deferred native crash bridge, the lambda and method parameters that carry the `Provider<NativeCrashComponent>` are named `deferred`. The class already has a field called `deferredNative`, so the name blurs the difference between the deferred wrapper and the provider it hands back once the native component arrives. Rename them so the code reads clearly, with no change in behaviour.

`DeferredNativeBridge` registers `onNativeReady` through `deferredNative.whenAvailable`. It stores the resolved component in `nativeRef`, an AtomicReference, so readers on other threads see the new delegate. For open session, it queues `openDeferredSession` through the same `whenAvailable` call. That way a session opened before the component exists is kept rather than dropped. In all three places the argument is a `Provider<NativeCrashComponent>`, yet it is called `deferred`. That suggests it is the deferred object itself, which is the `deferredNative` field. Calling it `provider` matches its type and what it does: it is already available, and we only call `get()` on it.

This is a rename only. The parameter of `onNativeReady`, the lambda parameter in the open-session path and the last parameter of `openDeferredSession` all become `provider`. Every use inside them changes with them. The signatures otherwise stay the same, and so do the log messages, the `nativeRef.set` call and the queue-then-forward logic. Both methods are private, so no callers elsewhere need updating. Existing tests should pass unchanged. If coverage is thin, a test should pin down that a session opened before the native component is available reaches the component once it is provided.